AccountFragment is out of step with the dialog and binding APIs it calls. The "book not loaded yet" warning in the search button handler uses a ConfirmDialog call that the rest of the app has moved away from. The two common alert dialogs assign their theme view model in a way that no longer fits the binding class. The fragment needs to compile and behave as before.

Right now the search button checks whether AccountFilter's book is still null, since the book loads asynchronously in onCreateView. If it is null, the handler calls ConfirmDialog().show(activity!!, message) and returns early. Other callers across the app are moving to showSimpleDialog with an explicit button label. One example is DailyRecordViewModel's "默认账本为空" warning, which passes "确定". I'll use the same form here so this fragment matches them, keep the same message text, and keep the early return.

In the two places that inflate AlertDialogCommonBinding, the code assigns `viewModel` with Kotlin property syntax. I'll switch to calling setViewModel(ThemeManager.instance) explicitly. Probably the binding only exposes the setter, or the property accessor no longer resolves, but that still needs a look. The setLifecycleOwner try/catch next to each call stays as it is, because a non-LifecycleOwner activity is still possible. A check should confirm that the search button shows the dialog with a "确定" button when the book is null, and that both alert dialogs still pick up the theme.